Callers of the model locators and controllers in the catalog sink content handler, and in several similar handlers and data sources, must cast every result by hand. This applies to findByID lookups, getModifiableNode, getRoot and create. The casts add clutter. They also hide type mistakes until runtime, because a wrong cast only fails as a ClassCastException. The locator and controller APIs now return the caller's expected node type, so these call sites should use that directly and drop the redundant casts. Behaviour must stay exactly the same: lookups, null checks, replace handling and commits unchanged.

Today, CatalogSinkContentHandler casts each lookup result. It casts findByID on the category and entry locators to CatalogCategoryNode or CatalogEntryNode. It casts getModifiableNode results to ModifiableCatalogCategoryNode or ModifiableCatalogEntryNode. This happens when duplicating a category, when deleting an entry, and when starting an update on a catalog-category or catalog-entry element. The casts were needed while these methods returned a general node or Object type. The locator and controller signatures now appear to infer their return type from the assignment target, probably through a generic method type parameter. That makes the casts redundant. A compiler or IDE would likely flag them as unnecessary.

The direct fix is to delete the casts and let the target type drive inference. Another approach would be to pass a Class token into findByID and check types explicitly. That would change the call shape across many handlers for no real gain. The inferred-return form is what the other handlers are moving to as well: CatalogXmlDataSource, CatalogCategoryXmlDataSource, TemplateSinkContentHandler, CommunitySinkContentHandler, SpaceFavoriteSinkContentHandler and FragmentSinkContentHandler. I keep the same style here. One cast stays on purpose. The result of _categoryController.create(CatalogCategoryNode.class, ctx) is still cast to ModifiableCatalogCategoryNode, and I leave that as it is rather than widen the scope. I am not sure create infers its type the same way in this controller, so that cast needs a separate look.

On edge cases, an inferred generic return is still an unchecked cast, just at the call site. A wrong node type still fails at runtime, at about the same point as before. The null checks after findByID stay as they are. They still throw CatalogObjectNotFoundException, or LocalizedSAXException wrapping it, when nothing is found. The replace branch still clears descriptions on the fetched modifiable node. In FragmentSinkContentHandler, getModifiableNode is called with a plain Object root, so I should check that the parameter type accepts that.

A test should confirm that behaviour is unchanged. The cases are: updating an existing category and entry, including a replace; deleting an entry by id; duplicating a category; and lookups of unknown ids still producing the not-found exceptions. Mostly, the build has to compile cleanly with no new unchecked warnings at these sites.